The medal type constants in GameProgress are called typeZero through typeEight. The names carry no meaning, so every call site that credits a medal step through queueEffect, or reads medalScores, forces the reader to look up which statistic the index means. typeEight is worse: it is not a medal at all, but the count that sizes the medal arrays and loops. I want the medal constants named after the statistics they stand for, as the statistics screen shows them, and the count named as a count. All game, medal screen and test code should use the new names, and behaviour should not change.

Right now GameProgress defines nine public static ints, typeZero = 0 through typeEight = 8. The first eight index medalScores and medalLevels. typeEight is the number of medal types. It sizes those arrays, bounds the load and save loops over the "me" preference keys, and bounds initMedals. The game thread uses the others as the first argument to queueEffect. typeZero is used in showTouchEffect, whose doc comment already says every drop counts as a throw. typeOne appears at the many egg-breaking sites. typeTwo is credited when a new city starts. typeThree follows a production result. typeSix goes with the baking move tasks and typeSeven with the camel case. The level-1 tutorial circle on cell 0 checks medalScores[typeZero] == 0. The medal counter drawing loop and ActivityMedal loop up to typeEight.

The problem is only readability. Nothing is miscomputed, but a reader meeting typeOne beside a breakage sound has to cross-check the statistic names by hand. Worse, the comments have to explain that typeEight "doubles as" the count. The statistic names come from LocalizedText.getStatisticName, so I'll take them from there: Throws, Egg Breakages, Cities, Productions, Spells, Devastations, Egg Baking and Camel Shifts. That gives medalThrows, medalEggBreakages, medalCities, medalProductions, medalSpells, medalDevastations, medalEggBaking and medalCamelShifts. The count becomes medalTypeCount, and I'll add a short comment that ties the set to getStatisticName.

I could swap these ints for an enum, which the fixed 0..7 indexing half suggests. But every use is an array index or a persisted key suffix ("me" + i), and the call sites pass plain ints. An enum would mean ordinal() calls everywhere and would touch serialization for no gain. A plain rename keeps the values, the preference keys and the array layout byte-for-byte the same, so saved progress loads unchanged. I'll also leave the fields as non-final statics. Making them final would be a separate decision, and I'm not folding it into a rename.

The values must not move. medalThrows must stay 0 and medalEggBreakages 1, and so on, because the stored "me0".."me7" scores map by index. medalTypeCount must stay 8 and still equal scoreStepTables.length, so I'll keep that note in the array-sizing comment. medalSpells and medalDevastations have no uses in this file, but they are named for completeness. Their call sites, if any exist elsewhere, still need a look and an update.

Other things have to change with it. The comments that name the old constants need rewording: the tutorial-circle comment now refers to medalThrows, and the city-credit comment refers to medalCities. In GameProgress I'll update the array allocation and the load, save and initMedals loops. ActivityMedal's loop and its comment move to medalTypeCount. GameProgressJobsTest reads medalScores and medalLevels by the old names, so it has to switch to medalProductions and medalCities or it won't compile. I'll search the whole project for any remaining typeZero..typeEight references, since a missed one is a compile error rather than a silent bug.

For tests, the existing job test already pins the important behaviour. After the factory job, medalScores[medalProductions] equals 1. Starting the next level moves medalCities from 49 to 50 and lifts medalLevels[medalCities] to 1. Skipping a city takes it to 51, and the value survives a fresh GameProgress load. A round-trip check on all eight scores through save and reload would confirm the indices stayed put. Beyond that, a successful compile is most of the proof for a rename like this.